The type for a commit/object id is still called ObjectId2. That name is unclear, and it makes the repository, accessor and UI code harder to read. The type should have a descriptive name, used the same way everywhere in the codebase, with no change in behaviour.

In HgRepository, the repository id is typed as ObjectId2 in four places: the field, the local in the builder-like state block, the constructor parameter, and the return type of getRepository. The same type runs through RepositoryAccessor, RepositoryWrapper, RepositoryNode, CommitFetcher, GitFileAccess, FetchPullRequestOperation and AddTagSelectionHandler. The name says nothing about what the value is. In many of these places it holds a commit or revision hash, so RevisionId is the name I want.

I'm renaming the type itself and every reference to it. I'm not adding an alias or a wrapper, because two names for one id would only spread the confusion. Since RepositoryAccessor's signatures change, every implementer has to move at the same time, or the code won't compile.

The parameter name objectId2 in matchesRepository can stay for now. Behaviour should not change at all: equality through ObjectUtil.equal, the null check in RepositoryWrapper, and the Shas.parse result should all work as before. I still need to check for reflection or serialized uses of the old name. The existing tests should pass unchanged, apart from the type names.